The launch walk-through in AppStart prints each screen's visible texts, but that text collection is locked inside its loop. The new Robolectric tests for the splash, start screen and dialogs need to check the same bracketed texts for any view, so it should be reusable.

Right now the loop in AppStart's main walk builds a StringBuilder, calls the private collectTexts on the activity's decor view, and prints the result with the activity's simple name. The only way to get that bracketed text dump is to run the whole walk. The new tests, such as the splash test, want to assert that a screen or the latest dialog's decor view contains "[ATM Finder]", "[Go]" or "[Please Connect Mobile Data]". That calls for the same collection applied to an arbitrary view.

I'll pull it out into a package-visible static texts(View) that wraps collectTexts and returns a String. The loop then prints through it, so its output stays the same. Making collectTexts itself public would force every caller to manage a StringBuilder, so I'd rather keep it private. Tests should pin down that the bracket format holds for dialog windows as well as activities, since both are used as decor views.